The underline toggle button in the graph font toolbar switches a font between its plain and underlined forms by comparing and assigning bare integers 0 through 7. A reader cannot tell which number means bold, italic or underline without knowing the graph's internal encoding, and the code quietly breaks if that encoding ever changes. I want the tool to express each style by the graph component's published font-style names instead, so the mapping reads as plain intent and stays tied to the graph's own definitions. The button's behaviour for users should not change.

Right now, when the underline button's state changes, the code reads the style with getGraphFontStyle. If the button is selected, it maps 0→4, 1→5, 2→6 and 3→7. If it is not, it maps 4→0, 5→1, 6→2 and 7→3. The only hint about what these numbers mean is a comment saying styles 4–7 are the underlined forms of 0–3. Nothing says which base number is bold and which is italic. BaseGraphComponent already has named font-style constants such as FS_PLAIN, FS_ITALIC, FS_BOLD, FS_ITALIC_BOLD and their underline forms, so the tool should use those names.

I'm keeping the eight explicit if-statements and only swapping the literals for constants. I'm not replacing them with arithmetic such as adding or subtracting 4. That arithmetic would bake the numeric layout back in, which is the dependency I'm trying to remove. The pairing has to be exact. Plain goes to FS_UNDERLINE, italic to FS_ITALIC_UNDERLINE, bold to FS_BOLD_UNDERLINE, and the combined italic-bold style to FS_BOLD_ITALIC_UNDERLINE, and each maps back the other way. The names of the combined constants don't follow one word order, so I need to read them carefully. I still need to check in BaseGraphComponent that each constant has the value its old literal had. If any differs, the user-visible behaviour would change, which the task rules out.

A style outside these eight values still falls through every branch and is left alone, the same as today. The only other edit here is importing BaseGraphComponent. The existing comment about styles 4–7 mentions raw numbers, so it probably needs rewording or at least a look. A test should start from each of the four base styles, toggle underline on, and check the expected underlined constant. It should then toggle off and check the original style comes back. It should also check that toggling again when the style is already in the target form leaves it unchanged.